Several sticky-path cases in `EntryPointDispatcher` still point at classes and methods that are no longer where this file expects them. The `StickyRouteDispatcher` import and a number of fully qualified calls use old package paths. Two calls use old method names: `EntryStepDispatcher.dispatchEntry9` and `StickyDispatcher.runPathEight`.

The result is that the dispatcher does not build against the current target classes, and its routing cannot be exercised. Each `switch` branch in the `dispatchEntry` methods should reach its intended target class and method at that target's current location, with no change to which branch picks which target.

Each `dispatchEntryN` method in `EntryPointDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for a branch index. It then switches on cases 0 and 1 to call one of two target methods, passing `context` along. Some targets come in through imports at the top of the file: `RoutineDispatcher`, `ProbeDispatcher`, `ScenarioRunner`, `StickyDispatcher`, `StickyRouteDispatcher` and `RouteDispatcher`. Most of the rest are called by fully qualified name inline. Right now many of those inline names use package paths built on segments like `flow.chain.stage.node`, under prefixes such as `maprouter`, `guardedtask`, `entrystep` and `stickytask`. The `StickyRouteDispatcher` import also uses a package whose segments are unclear. The target classes now live in other packages, so these references no longer resolve.

The reason for the breakage is that the target classes moved, and in two places their entry methods were renamed, while this caller was left behind. Work along these lines is already happening elsewhere: other dispatchers are being repointed the same way. One of them repoints its `runPathTwo` call to the same `generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher` this file needs. Another uses `generated.entry.core.flow.node.unit.EntryDispatcher` as a call target. So this file has to match the current locations, not keep its own stale view.

I am keeping fully qualified names inline rather than turning them into imports, and there is a real reason for that. Several targets share the simple name `EntryPointDispatcher` with this class itself. `StickyPathDispatcher` appears twice, from two different packages. `EntryRouter` appears twice and `EntryDispatcher` three times, each from different packages. Importing any of these would either clash with the enclosing class or with one another. Only the `StickyRouteDispatcher` import changes, because that class is used by its simple name in `dispatchEntry0` and has no rival in this file. I leave the other imports alone.

Method names need care too, not just packages. `EntryStepDispatcher` now exposes `runStepZero` in place of `dispatchEntry9`. For `StickyDispatcher` the call becomes `dispatchEntry0` in place of `runPathEight`. Everywhere else the method name stays as it is and only the package moves. I must not change which case index maps to which target, because sticky path selection depends on that mapping. I should also confirm each new target method is public, static and takes a `Context`, just like the calls assume. The surrounding `try`/`catch` and the return after each call stay unchanged.

Beyond this file, every other caller of the moved classes needs the same repointing. Some are already in progress, in the dispatcher with its own `EntryDispatcher` and in `CaseGroup18180`. Before calling this done, the rest of the project still needs a search for the old package prefixes and for the two old method names.

For testing, the first thing is that the project compiles with no unresolved symbols in this class. Beyond that, a test should force each sticky path value, 0 and 1, for each `dispatchEntry` method. It should then check that the call reaches the expected target without throwing a missing-class or missing-method error. It is worth pinning down the two renamed calls and the `dispatchEntry0` route through `StickyRouteDispatcher.dispatchRoute0`, since those are where a wrong name or package would show up first.